The "withdraw address updated or closed" notice is currently spread across several separately named event classes in different packages. Some screens post one class while others listen for a different one, so wallet screens can miss the update and verification screens can stay open. One shared event is wanted so every poster and listener agrees.

In this wallet balance screen, onCloseUpdateWithdrawAddress subscribes to WithdrawAddressEvent and passes isAutoPay(), getAddress() and getAddressType() to updateAutoPay. The verification base activity listens for a CloseUpdateAddressEvent from main.common.event. The Kotlin wallet and address screens import yet other CloseUpdateAddressEvent classes from main.event.* packages. EventBus matches on the event's class and its supertypes, so a post of one type never reaches a subscriber for an unrelated type. The cause is several parallel types carrying the same meaning.

I am consolidating on CloseUpdateWithdrawAddressEvent in main.wallet.event. Its success flag reads as isUpdateSuccess, and here that flag feeds updateAutoPay in the old first argument's place. The Kotlin files keep their local name through an import alias, so only the wallet screen switches to address and isUpdateSuccess. The no-argument constructor, posted on close, still has to work. It probably leaves the address and type null, so updateAutoPay should tolerate nulls. The old event classes probably need deleting, and any remaining references need a look. A test should post the event from a verification screen and assert that both the wallet screen and the address screen receive it.